The SDK's platform data module has no way to get the platform's list of outdoor qualifications, grouped by country and group. The showcase app needs that list so users can pick the qualifications they hold on their profile. Callers should be able to request it like the other reference data.

The platform data interface offers requests for waypoint icons, country codes, generic platform data by name, and other reference lists. Each one returns a BaseRequest of a typed list. Nothing covers outdoor qualifications, and the server groups them by country and group. That means the generic loadPlatformData(String) and its flat PlatformDataObject entries probably cannot hold that nesting. So I am adding a dedicated method, loadOutdoorQualifications(), that returns a list of OutdoorQualificationCountry. I place it next to loadCountryCodes with a short doc comment in the same style.

Every implementation of PlatformDataModule has to add the method. The API-server implementation calls GET v2/platformdata/outdoorqualifications as a results request with the default caching options, the same way the other lists are loaded. Any other implementations or mocks still need a check. A test should confirm that the request goes to that path and that the nested country and group response is read into the new type.